The list screens built on the pull-to-refresh layout finish their refresh and load-more gestures with bare 0 and 1, and this fragment also passes a bare 0 as the toast duration. A reader has to rely on comments to know which number means success and which means failure, and those comments drift. The calls should state their intent by name, so every screen reads the same. The visible behaviour must stay exactly as it is now.

In Send_Car the handler's what 0 branch shows the no-resource image when the list is empty. It steps currentPage back if it is above 1, then calls refreshFinish(1) and loadmoreFinish(1). The what 1 branch calls both with 0 and then parses OrderIngPraBean from msg.obj. onLoadMore calls loadmoreFinish(0) when lastPage is true and shows "暂无更多数据" with a literal 0 duration. Nothing in the call sites says what the numbers mean. The constructor comment explains them as "status 0" and "status 1", and elsewhere loose comments like "1 = failed" do the same job.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, and Toast.LENGTH_SHORT for the toast. LENGTH_SHORT is 0, so the toast is unchanged. I need to confirm the layout's constants hold exactly 0 for success and 1 for failure. If they don't, this turns into a behaviour change, not a renaming. Once the named constants are in place, the constructor comment should say SUCCEED and FAIL too, so it matches the code.

The same literals almost certainly appear in PartLoadFrag, ServiceListActivity, RailwayLineFrag, ReturnFrag, MyGoodsActivity, UnderWayFrag and SelectCarActivity, and probably more screens. Each needs the same swap, and the now-redundant "1 = failed / 0 = succeeded" comments should go. I'd grep for refreshFinish( and loadmoreFinish( with numeric arguments to catch the rest. The counter handling, lastPage checks and parsing stay as they are. A test should pin the unchanged behaviour down. A failed request should still show the failure state on both gestures and roll currentPage back. A load-more at lastPage should finish as success with a short toast and send no request.